The theme preview screen has two problems. When the gallery jumps more than one position at a time, for example straight to the third theme and then back to the second, the navigation dot of the page left behind can stay highlighted, so two dots show as selected. Also, if the activity is destroyed while the install confirmation dialog is still up, the dialog is left showing instead of being closed with the screen. Exactly one dot should track the current page, and the dialog should go away when the activity is destroyed.

In ThemePreViewActivity, the gallery's onItemSelected handler clears the selected state only on the dot just before and the dot just after the new position, then selects the current one. That works only when the selection moves by one step. If it jumps from 0 to 2, dot 0 keeps its selected state. Stepping back to 1 clears 0 and 2, so it is the forward jump that leaves a stale dot. I prefer to clear every dot except the current one, using one loop over the positions before it and one over the positions after it. Tracking the last selected index would also work, but the number of dots is small, and clearing them all cannot drift out of sync with the gallery's own idea of the selection. The loop bounds are 0 and the child count of mNavigation, so the first and last positions work without special cases.

The install dialog is built with builder.create().show(), and the result is thrown away, so nothing can close it later. I'll keep the created dialog in a field and dismiss it when the activity is destroyed, checking for null and for whether it is still showing, since it may never have been opened. The onDestroy override still needs writing.

In the test, I'll keep the ActivityController from setup so a test can drive pause, stop and destroy. The gallery test should jump to position 2 and check that dot 0 is cleared and dot 2 is selected, then move to 1 and check that dot 2 is cleared. A new test taps theme_apply, gets the latest AlertDialog and checks that it is showing, destroys the activity, and then checks that it no longer is.